On the change-password screen, the password-change network request keeps running after the user leaves the screen. When it finishes, its result handler still runs against a fragment whose view is gone. That handler can show dialogs or act on the host activity, which can crash the app or pop up stale messages. Once the screen's view is torn down, the pending request should be dropped and its callbacks should no longer fire.

Today, tapping save with a valid form makes ChangePasswordFragment build a changePassword call on the auth API. It subscribes on Schedulers.io(), observes on the main thread, and then throws away the Disposable that subscribe returns. The subscriber handles errors by code and calls showMessageDialog with mainActivity, and it probably touches the view as well. Nothing ties the subscription to the fragment's lifecycle. onDestroyView only calls super, so a slow response can land after the view is destroyed and run UI code against dead state.

I'll give the fragment a CompositeDisposable and wrap the subscribe result with disposables.add. In onDestroyView I'll call clear() before super, so that a user who taps save again after coming back still works. dispose() would leave the container permanently unusable, and the same fragment instance can get a new view after being on the back stack. This is simpler than checking isAdded inside every callback. The container also gives any later requests in this fragment one place to live. Nothing outside this class needs to change. A test should start a request that has not completed, destroy the view, then let the source emit, and check that neither the success nor the error path runs and that no dialog appears.